In the nearby-POI list, a recycled row for a POI with no images still shows the previous POI's picture. It can also be overwritten later when a stale load finishes. Rows without images should show an empty picture instead of someone else's photo.

In getView, holder.ivPicture is only touched when bean.poi_images is non-empty. In that case the first image goes through ImageLoader.getInstance().displayImage with a listener that shows coverView on completion. When the list is empty, the view is left as it was. With convertView recycling, that means it still holds whatever the last bound row loaded. A load started for that earlier row may also still be in flight and land on this view afterwards. The comment even says the view "is not touched", and that is what the code does. Other fields are already reset on every bind: coverView is set GONE and tvDiatance is cleared to "".

So in the empty case I cancel any pending task on the view with cancelDisplayTask and set its drawable to null. Clearing alone would not stop a late callback from painting the old image back. A test should bind a row with images, then rebind the same view to a bean without images, and check that the drawable is null and stays null. coverView is already hidden at the top, so it needs no change.